The ad code still refers to the Mobile Ads SDK through opaque type and method names such as B3.b_2, p3.j_2, B3.a_2 and single-letter overrides like b and d. Nobody can tell what a callback does or which ad type a field holds. The interstitial load callback should read in the SDK's public vocabulary, and its behaviour should stay the same.

Today NativeAdLoadListener extends B3.b_2 and overrides b and d. Its name is misleading. The failure override nulls AdHelper.interstitialAd and logs loadAdError.b. The success override casts the loaded object to B3.a_2, stores it in AdHelper.interstitialAd, then casts it to ea to attach AdHelper.adClearCallback. Those names only make sense once you know they map to AdLoadCallback, LoadAdError, InterstitialAd, onAdFailedToLoad, onAdLoaded and getMessage. So I'll switch the superclass, the overrides, the cast and the log call to those public names. I'll keep the ea cast and the try block as they are, because the callback attachment still goes through it. I'll add a class comment saying it is loadInterstitialAd's callback, rather than renaming the class, so every file that refers to it keeps working.

This can't be done in one file alone. AdHelper.interstitialAd has to become InterstitialAd, or the assignment won't compile. AppOpenAdLoadListener, SettingsFragment and the banner listener e extend obscured supertypes, and ResultTask and MainActivity use the obscured interstitial type, so they move together, and b(activity) becomes show(activity). A test should check two things: that a failed load leaves AdHelper.interstitialAd null with the SDK message logged, and that a successful load stores the ad before the clear callback is attached.